The deal comment list screen for a commodity has no test. Nothing checks that opening it for a commodity loads and shows its comments. A regression there would go unnoticed, so it needs coverage that confirms the rows appear with their author and time.

ZdmJobsTest already drives several deal screens through HServer. It starts an activity, waits on mock requests and reads the views. ZdmCommentListActivity, the screen that lists a commodity's comments, is left out. I add a test that starts it with an Intent whose "commodity_id" extra is 7. I probably need to confirm that key against what the activity actually reads. The test then waits on its R.id.recycler_view. Asserting right after start would be flaky because the rows load asynchronously. So I poll with HServer.waitUntil until the adapter reports 17 items and at least one child is laid out. The count of 17 should match the mocked comment response, which I still need to check.

For content, I compare the first two texts of the first child through HServer.texts. They should be the user name "示例用户" and the formatted time "07-23 23:23". This pins both the binding and the date format. Taking only two keeps the test independent of later fields in the row.